The string field `_var_2` in this activity has a name that says nothing about what it holds. It stores the fo-command SMS text, built from the current choice, the digits typed into `fo_text`, and a trailing "#", which is then sent to the device. The same field is also read by `_in1_out1_click` to decide whether to show the "pick an item" prompt. Anyone reading or maintaining the code has to trace every use to work out what it means. Please give it a descriptive name. Behaviour, including the SMS text sent and when toasts appear, must not change.

Today `_var_2` is a public static String that starts out empty and is reset to "" during activity initialization. In the fo-text send handler it is set to `_choice + fo_text.getText() + "#"` when `_choice` is "*FONF*" or "*FOPL*". Right after that the phone vibrates and `_send_sms.Send(_tell_number, _var_2)` goes out. At the end of that handler both `_choice` and `_var_2` are cleared and the text box is emptied. `_in1_out1_click` reads the field in its fallback branch: when `_choice` is none of the V1T codes, it shows the "select an item" toast only if `_var_2` equals "".

The problem is readability and nothing else. The name `_var_2` hides that the field is the outgoing fo command. The comments around it already explain what it holds, which shows the name is not doing its job. I'm renaming it to `_fo_command`, because it is always built from an FO-prefixed choice plus the `fo_text` input.

I considered smaller alternatives, such as making it a local in the send handler or adding more comments. Neither fits. `_in1_out1_click` checks the field from outside that handler, so it has to stay a field. A comment alone leaves every use site opaque. Changing the check in `_in1_out1_click` would alter behaviour, which is out of scope. A plain rename keeps the static field, its public visibility, its initial value and every assignment exactly as they are.

Every reference has to change together. That means the declaration, the two assignments and two Send calls in the FONF and FOPL branches, the reset at the end of the handler, the reset in initialization, and the `.equals("")` check in `_in1_out1_click`. The comments that name the field also need updating: the example comment stays valid, while the note about the reset and the Javadoc on `_in1_out1_click` should use the new name. Because the field is public, anything else that refers to `_var_2` by name would break. It is probably only used here, but I still need to search the project for it, including any layout or designer bindings that might refer to the variable by name.

On edge cases, nothing about the values moves. The string is still `_choice` plus the text plus "#", so *FONF* with 0123 still gives "*FONF*0123#". The handler still empties the field right after sending. Because of that, `_in1_out1_click` will usually find `_fo_command` empty and show the prompt, exactly as it does now with `_var_2`. I'm not changing that logic here.

A test, or a manual check, should confirm three things. First, choosing *FONF* or *FOPL* with valid input sends the same SMS body as before to `_tell_number`. Second, after the handler runs, `_choice`, the field and `fo_text` are all empty. Third, tapping in1_out1 with no valid V1T choice still shows the "select an item" toast. Once the rename is in place, a build that compiles cleanly with no remaining `_var_2` references is the main proof that nothing was missed.